Saving a framed picture has several problems. The media scanner is told about the image before the file has been written. A FileNotFoundException during save is swallowed and the save is still treated as a success. The output stream is not closed if a write fails. The auto-crop trims off one row and one column of the drawn content. The "path" preference handed to the share screen points to a location without the saved/ folder, where the file does not exist.

The wanted outcome is a complete, correctly cropped file that the gallery can find. A failed save should be reported as a failure, and the share screen should open the file that was actually written.

In the save method, the code builds the MEDIA_SCANNER_SCAN_FILE intent and broadcasts it right away. Only after that does it create the file, compress into blob and write through a FileOutputStream that is closed by hand. The scanner can therefore index an empty or partial file. If write throws, the stream leaks. The FileNotFoundException handler prints the trace and then falls through, while the IOException handler returns false. I will use try-with-resources for the stream and move sendBroadcast to after the write completes. I will also return false from the FileNotFoundException branch so both failures behave the same way.

The crop computes cropWidth as maxX - minX and cropHeight the same way. Those bounds are inclusive pixel indices, so the extent is one short, and a drawing one pixel wide gives 0 and is not cropped at all. Adding 1 fixes both cases. The empty case still works: minX starts at the bitmap width and maxX at 0, so 1 - width is not positive for any non-empty bitmap, and the full bitmap2 is still used. The comment needs to say "not positive" instead of "negative". Separately, the "path" preference is built from rootDir plus "/" plus selectedPath. The file itself is written under pathDir, and the sibling activities write under /saved/, so I will append "/saved/" to the preference to match where the file really is. I should check that pathDir in this class is really rootDir/saved/.

The sibling frame activities have the same copy-pasted save, crop and path code, so they need the identical fixes. One of them even returns true on FileNotFoundException. A test should check three things: a bitmap whose opaque pixels span columns a..b crops to width b - a + 1; a fully transparent bitmap comes back uncropped; and the stored "path" names an existing file.